The reader's background polling threads for state and images can crash intermittently when the SDK is closed while they are running, and delivering a template to listeners can fail if a listener registers or unregisters during delivery. The reader should keep polling and notifying reliably while the SDK is being opened or closed and listeners change.

The state loop and the image loop each test `sdk != null` and then read the `sdk` field again to call `getState()` or `getImage()`. The comment says these loops never create the SDK and only poll once the main loop has opened it. So the main loop probably sets `sdk` to null on close or error. If that happens between the check and the call, the thread throws a NullPointerException and the loop dies. The fix is to read `sdk` once into a local, check that local, and call through it. That way the reference cannot change under the call. I do not want to add locking around the SDK, because that would tie the pollers to the main loop's open and close path. Whether `sdk` needs to be volatile for the pollers to see updates still needs a look.

`notifyFingerprintReaderListenerOnTemplate` walks `fingerprintReaderTemplateListeners` directly. A listener that adds or removes listeners from inside its callback, or does so from another thread during delivery, can cause a ConcurrentModificationException. Taking a `toArray` snapshot before the loop avoids that. The state and image notify methods probably deserve the same treatment, so I want to check them. A test should null out `sdk` while the pollers run and confirm they keep going. It should also have a listener that unregisters itself during a template callback and confirm the other listeners still receive the template.